The cashout screen still calls the ship-list dialog's old confirm-listener method and the text styler's old label-error method. Both have been renamed elsewhere in the project, so this screen no longer builds. It needs to use the current names, with the same behaviour as before, so the app compiles again.

Right now the ship picker in ZenmetecAddCashoutActivity sets its confirm callback through setOnConfirmListener. When the cashout type is missing, the validation marks footerLabel through TextStyler's setLabelError. Those APIs have been unified: the cashin and transitional-loan screens now use setActionClickListener on ZenmetecShipListDialog, and they use setErrorText on TextStyler for both labels and inputs. The old names are probably gone, so this file breaks the build. The fix is a straight rename at each call site. I keep the lambda body unchanged, including the rule that a confirm with no selected ship is ignored and the dialog stays open. The validation still sets valid to false.

Other call sites of the old names may remain in files I haven't touched yet, so I'll search for them. A test should check two things. Choosing a ship through the picker sets selectedShip, and confirming with none selected leaves it null. Validating without a cashout type should put the select_cashout_type error on footerLabel.